The settings and other fragments are full of redundant casts and extra parentheses in their layout-sizing code. Examples are doubles cast to double, ints cast to int, and layout params declared as a base type and then cast back on every call. This noise makes the percentage-of-screen arithmetic hard to read and review. The code should read cleanly without changing any computed size or layout rule.

In SettingFragmentOther, the ttsSpeedLabel lookup wraps the resource id in an extra pair of parentheses. The seek bar width casts screenWidth to double before multiplying by 0.7. That cast does nothing, because multiplying by a double literal already promotes the int operand. So (int)(0.7 * screenWidth) gives the same truncated value, e.g. 756 for 1080. I only drop the redundant cast and parentheses. The outer (int) stays because the constructor needs an int.

The same cleanup applies elsewhere. SettingFragmentBase has the same double casts and an (int) on MATCH_PARENT. NoteFragment has double casts. VisionFragment casts totalHeight to int, which is probably already an int; that needs a check before dropping the cast. SpeechHelpFragment declares its params as ViewGroup.LayoutParams and downcasts on every call, so I declare them as RelativeLayout.LayoutParams directly. Behavior must not change. Each expression still mixes a double literal with an int, so the arithmetic stays double, and truncation still happens at the same outer cast. A test, if any, should pin the computed pixel sizes for a fixed screen, like the 1920 px examples in the comments.